When the SD card is mounted but has no free space, a UMD book opened from the reading history cannot be shown. The book's text has to be extracted somewhere before the viewer can open it. Today the only fallback location, internal storage, is only considered when there is no card at all. A full card therefore leaves the book with nowhere to go. The wanted outcome is that the text goes into the app's internal files whenever internal storage has room, card or not, and the book opens in the text viewer with its first chapter. This matters because a full card is common, and the book should still open.

Right now `PathInfo.isSecondaryAvailable` answers true only when `!PathUtil.isSdCardAvailable()` and `PathUtil.hasAvailableSpace(size)` both hold. `hasAvailableSpace` measures free space on `basePath` if the card is available, and on `getInternalRoot()` otherwise. With a mounted card, the first condition is false, so the secondary path is never offered. The primary check, `isSdCardAvailable() && hasAvailableSpace(size)`, is false too, because the card is full. Neither target qualifies, and the UMD text has nowhere to be written.

The cause is that "secondary" was tied to "no card", when what matters is whether the secondary location itself has room. I'd rather not add another special case for "card mounted but full". Instead I'll make `isSecondaryAvailable` measure free space directly on `secondaryPath` and compare it with `size`. `PathUtil.freeSpace` already walks up to the nearest existing parent directory, so it handles a path that isn't created yet. It is private, so I'll widen it to package visibility, which `PathInfo` can reach. I avoid reusing `hasAvailableSpace` because it picks its path from card state, which is exactly the coupling I'm removing. When there is no card, the new check probably behaves as before, assuming `secondaryPath` sits under the internal root. I still need to confirm that. Callers of `isAvailable` should also be checked, to be sure primary is still preferred when the card has room.

The test should pin down the end-to-end behaviour. It mounts the card with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and points `PathUtil.basePath` at `/proc/card`, where free space probably reads as zero. I'll need to confirm that this really gives zero free space and doesn't fail in some other way. The test then opens the UMD book from a `FavoriteItem` through `FileOpener`, follows the started `UMDContents` activity into the viewer, and asserts that the head string starts with "第一章".

`basePath` is static global state, so the test must restore it in a `finally`. Otherwise a failure would leak the fake card path into later tests.